The extra button on the menu screen does nothing when tapped. Tapping it should open the Bengali vowel lesson on its first letter, অ, so learners can reach the vowels. Each tab should then show its own vowel page, with a word, a picture and a sound.

Right now MenuActivity wires up its other buttons, but extraButton has no click listener, so tapping it does nothing. MainActivity already has a pager, tabs and a menu, but its adapter's getItem returns null for every position, so there are no pages to show even if the screen opened. I'll give extraButton a listener that starts MainActivity, which is the same Intent pattern the other buttons use. Then I'll fill getItem with LessonFactory.newInstance for the eleven vowels, from অ/অজগর to ঔ/ঔষধ, using new vowel1–vowel11 entries in Drawables. Any other position still falls through to null, so the page count the adapter reports still needs a look to make sure it matches the eleven cases.

The test opens the screen from extraButton and checks that it is a MainActivity showing অ, অজগর and vowel1 at page 0. It also checks that only tab 1 of 11 is red. Tapping tab 3 should select page 2 (ই, ইঁদুর, vowel3) and play clip a03. Finally, the developer menu item should still show its toast.